KeyEventUtils currently exposes the same things under several names. The key filter can be read as keyFilter, INSTANCE, local, keyLocal or KEYS_CONSUMED_ON_UP_KEY_EVENT. The key-down check exists as both isDown and isKeyDown, digit as both digit and toDigit, and the focus helper as runSafely, requestFocus and focus. The duplicate names are only forwarding aliases, and they make the key handlers harder to read and search. I want the duplicates gone so that every caller uses one name per member. Key handling must behave exactly as it does now.

KeyEventUtils holds a static keyFilter of type K.A_2, plus helpers named isDown, digit and runSafely. Next to these sits a block of aliases. INSTANCE, local, keyLocal and KEYS_CONSUMED_ON_UP_KEY_EVENT all point to keyFilter. isKeyDown forwards to isDown, toDigit to digit, and requestFocus and focus both forward to runSafely. Callers use these aliases inconsistently. In this handler, both branches read KeyEventUtils.INSTANCE into a local, test isKeyDown before acting on right (22), and the VOD category branch calls requestFocus on the focus requester after selectCategory. Other handlers use KEYS_CONSUMED_ON_UP_KEY_EVENT or keyLocal for the same field.

Every alias is a direct reference or a one-line delegate. So I will delete the alias block and point each call site at the canonical member: keyFilter, isDown and runSafely here, and digit wherever toDigit is used. I considered keeping the aliases and marking them deprecated, but they are public statics with no other purpose, and a half-done cleanup would keep the confusion alive. Removing them also lets the compiler find every remaining use for me.

Behaviour has to stay the same. In this file, left (21) is still consumed without action. Right (22) is still consumed even on key up or for a blocked group. A blocked group still does not store its key or switch focus to CHANNELS. A locked VOD category is still stored in state without moving focus. An unlocked category is still selected and then focused. When v0 returns no category at the page index, nothing happens. Since each alias just forwards to the canonical member, swapping names changes nothing in these paths.

Beyond this handler, ScreenKeyHandler, KeyEventHandler, KeyNavHandler and probably other files that use toDigit or focus need the same renames. Otherwise the build breaks once the aliases are gone. KeyNavHandler assigns keyFilter to a StaticLocal variable, so its declared type still needs a check. For tests, I would pin down that right on key down for an unblocked group sets state and focuses CHANNELS, and that on key up it is consumed with no effect. I would also test that locked and unlocked categories behave as described, and that digit still maps both top-row and numpad digit keys.